The payment type list in checkout misbehaves. Every time the basket emits, another member-state observer is attached, so the list gets rebuilt more than once and rows can appear twice. When the basket already holds gift cards, the row at position 1 is replaced with a pre-checked gift card checkbox even when that row is not a checkbox. Removing several saved cards also tells the adapter that one more row was removed than actually was. The list should build once per view, keep its existing rows intact, and animate removals correctly.

In the checkout payment screen, the observer on `checkoutBasket` registers a new observer on `memberState` each time it fires. It also runs when `data` is null. So every basket update adds another nested observer, and each one rebuilds the item list. I want the inner observer registered only once per view, and only after the first non-null basket. A fragment-level boolean that is checked and set at the top of the outer lambda does this. I have to clear it in `onDestroyView`, because the observers are tied to the view lifecycle. Without the reset, a recreated view would never attach the member observer again. I considered restructuring the observers into a combined stream instead. That is a bigger change than this needs, and the flag keeps the existing nesting as it is.

The gift card block does `removeAt(1)` and inserts a checked `CheckboxViewModel` whenever `giftCards` is non-empty. It does not check what actually sits at index 1. If that slot holds some other row, the code silently replaces it. I will guard the swap so it only happens when `model.items[1]` is already a `PaymentListAdapter.CheckboxViewModel`. The comment needs to be reworded to match. One edge case still needs a look: `model.items[1]` assumes at least two items. That is probably true by this point, because earlier code inserts at `2 + offset`, but I should confirm it.

In the card deletion path, the items in `deleteCards` are removed from `viewModel2?.items`. After that, `notifyItemRangeRemoved(2, deleteCards.size + 1)` reports one extra row, which puts the RecyclerView out of step with the data. The count should be exactly `deleteCards.size`. The single-item branch using `notifyItemRemoved(2)` stays as it is.

Tests should pin down several things. Repeated basket emissions, including null ones, should produce a single member-state subscription. Destroying and recreating the view should subscribe again. With gift cards present and a non-checkbox row at index 1, that row should be left untouched. Deleting multiple cards should notify a removed range equal to the number of deleted cards.